Two anonymous listeners in the Kaleido session code receive a raw Response and cast it to UserRequest.User before forwarding it through a separate helper method. That is noisy, unchecked, and inconsistent with how typed request listeners are meant to be used. The listeners should receive the user object directly, with the same connection and cache behaviour as today, so the code reads cleanly and the compiler checks the type.

Today both places use a raw RequestListener: the connect path in KaleidoSession that calls ensureUserLoaded, and ensureUserLoaded itself when there is no cached user and it calls Requests.userRequest.execute. Each one overrides onSuccess(Response), casts the response to UserRequest.User, and hands it to a hand-written onUserLoaded method that does the real work. The cast only exists because the listener is raw. I plan to make both anonymous classes RequestListener<UserRequest.User> and override onSuccess with a UserRequest.User parameter, so the onUserLoaded indirection and the cast both go away. That probably relies on RequestListener being generic with onSuccess taking the type parameter, which I still need to confirm. Once nothing else refers to Response, its import can be dropped.

The bodies stay as they are. The null handling for a logged-out user, which becomes a null suffix and so the "unknown" or "solo" client name, is unchanged. The path that returns the cached user first is also unchanged. One oddity remains: onSuccess is marked @NonNull even though a null user is expected there. That was true before this change too. I also need to check that the listener parameter of ensureUserLoaded is typed, because listener.onSuccess(user) must still compile. A test should confirm that a logged-out session still gets the fallback client name, and that a fetched user's userId reaches the client configuration.